The About screen's statement list shows truncated text when a statement's time or content is long. Only the last fragment of the text appears, so users see a partial message. Each statement should show its full STime and SCon text, however long it is.

The SAX handler in About_Activity keeps the current tag name and, in characters(), assigns STime or SCon from the chunk it receives. Then it puts that value into the map. A SAX parser may deliver one text node in several characters() calls, especially for long text. Each call overwrites the field, so only the final piece ends up in the map. The fix is to accumulate with += and re-put the growing string each time. That means the fields need a reset when an element starts, otherwise text would carry over from the previous element. I reset both STime and SCon to "" in startElement.

Collecting text in a StringBuilder and storing it in endElement would also work. Appending in place keeps the change small, and it matches what MainActivity's NewVersion handler gets in the same change. A test should load a statement with very long text, probably like the LONG fixture, and assert the whole string is shown.